The discover blog list can crash when an ad slot's index runs past the number of loaded native content ads. It can also crash when an ad's image has no drawable yet. Recycled ad rows can also keep stale ad content from earlier bindings. Ad slots without a loaded ad should show nothing, and the list should never crash.

In the ad branch of the adapter's convert, the position comes from blogs.indexOf(item). The guard checks position <= nativeContentAds.size(), but the code then indexes the list with (position - 3)/18. The guard and the index don't match, so a position inside the bound can still give an index equal to or greater than the size. That throws an out-of-bounds exception. I'll make the guard test the exact index it protects: (position - 3)/18 < nativeContentAds.size(). Because rows are recycled, a row that previously showed an ad can keep its visible frameLayout, blog_image, texts and click listener. So I reset all of these at the top of the branch: hide the frame and image, clear blog_name, item_blog_account_num and blog_singer_name, and null the item_blog_layout listener. Only a real ad then makes them visible again.

The ad-populating method casts the image view's drawable to BitmapDrawable and calls getBitmap. That drawable can be null before the image loads, so when it is null I return early and skip the Palette step rather than crash. Tests should cover an ad-row index equal to the ad list size, recycling an ad row into an empty slot, and an ad whose image drawable is null.